The QM ad provider classes (reward video, banner, native and interstitial) each hard-code the provider id 28 in every call to ADManager's onAdEvent and logAdError. If the QM provider's id is ever changed or set differently, these event and error reports will silently go out under the wrong provider. Reporting should always carry the id that the QM provider itself declares, so that analytics and error logs stay attributed to the correct provider.

Right now QMRewardAdProvider passes the literal 28 as the provider argument in its onAdEvent calls. These cover event codes 1, 3, 4, 5 and 6 for ad type 7. It also passes 28 in its logAdError call, which sends the fixed 66602 code. The banner, native and interstitial QM providers do the same thing. The number is probably meant to match the QM provider's id, but nothing ties the two together. The id is repeated across four files, and a single change to the real id would leave reports mislabeled.

My fix is to reference QMAdProvider.providerId at each of these call sites, so the shared provider class is the one source of truth. I could instead add a local constant in each class, but that only moves the duplication around. I still need to look at QMAdProvider and confirm that providerId is accessible from these classes. I also need to confirm it is set before any callback can fire. If it is a mutable static that is assigned during init, an early callback could report a default value instead of 28. The other arguments stay exactly as they are: ad types, event codes, ad id and params. A test should trigger each callback and assert that the provider argument reaching ADManager equals QMAdProvider.providerId.